Our network tests can't tell how GET parameters are encoded on the wire. The loopback test server records only the decoded query string. A value like "a b&c=d" therefore looks the same whether the library escapes it or not. Tests need to see the exact bytes sent.

Today the loopback server's Hit holds method, path, query, body, token and contentType. The query field comes from getRequestURI().getQuery(), which hands back the percent-decoded form. That decoding is the problem. If the library sends "keyword=a b&c=d" unescaped, or sends "keyword=a%20b%26c%3Dd", the decoded query can come out the same, or a broken split hides inside it. A test asserting on query cannot catch an encoding bug.

I'll keep query as it is, since existing tests probably rely on the decoded value. Next to it I'll add a rawQuery field filled from getRawQuery(), which the URI returns without decoding. This is cheaper than reparsing the request line by hand. The network test can then send a GET with map("keyword", "a b&c=d") and assert that rawQuery equals "keyword=a%20b%26c%3Dd". That pins the space to %20 rather than '+', and it pins '&' and '=' to their escaped forms.